PromoDetailFragment has to reference the header image view's callback by the name under which that type is actually declared in the locator package. Right now the fragment's import and its implements clause point at a nested member of PromoDetailHeaderImageView. The promo fragments need to resolve their callback types and build cleanly again.

PromoDetailFragment imports PromoDetailHeaderImageView.PromoDetailHeaderImageViewCallback and lists it in its implements clause, next to ShareableCustomPromoImageView.IShareProvidersElementsClickedCallback, TabActions.OnTabClickListener and ShareablePromosView. The callback type is probably declared in the locator package as a top-level type whose name is literally PromoDetailHeaderImageView$PromoDetailHeaderImageViewCallback, so the dotted member reference doesn't resolve. Why it is named with a dollar sign is unclear, and I'll confirm the declaration before relying on it. The share callback goes the other way: ShareablePromosListFragment has to use the dotted nested form, because that type is a real nested interface of ShareableCustomPromoImageView.

I'll change only the import and the implements entry, so that both use the same name the declaration uses. The callback methods the fragment implements, and the other interfaces it implements, stay as they are. I still need to check the rest of the project for any other place that refers to either callback under the wrong form. The main test is that the module compiles. After that, I'd confirm that the header image view still calls back into the fragment when it is attached as its listener.